When a micro-lesson is recorded over a PDF, the PDF view does not capture the viewer's zooming and page scrolling. Playback therefore cannot reproduce how the document moved during the lesson. The PDF display control should be recordable in this way. It also needs a way to lock the document so it ignores pan and zoom gestures, for moments when the page must stay still. Touches should still reach any attached listener first.

ZoomPDFView currently extends the plain barteksc PDFView. It adds a zoom callback, an optional block on multi-finger gestures through zoomEnable, and a touchListener that sees events before the PDFView does. Nothing in it records zoom or scroll state. A RecordPDFView from the player widget package probably already does that recording, since the player now has PDFZoomAction and PDFScrollAction carrying page, offsets and zoom point. I can rebase ZoomPDFView onto that class and keep all the existing behaviour, instead of copying recording hooks into this file. I still need to check that RecordPDFView's constructor accepts the same (Context, AttributeSet) and that it doesn't already override dispatchTouchEvent in a conflicting way.

For locking, I add a freeze flag with a setter. In dispatchTouchEvent the touchListener still runs first. After that, if the view is frozen, or if zoom is disabled and more than one pointer is down, the event is consumed and never reaches super, so the document neither scrolls nor zooms. Blocking touches here, rather than through something like swipe-enable toggles on PDFView, means one check covers both gestures and keeps the handwriting listener working. A test should confirm three things: when frozen, single-finger drags do not change the offset; the touchListener is still called while frozen; and unfreezing restores normal scrolling.